When a main courante event is reopened from the list and saved again, a person linked to it at a local street loses the street. After the second save, the person's LIBELLE_VOIE in MC_IDENTITE is stored as an empty label when it should still read "Rue des Lilas". A first save from the new-event form keeps the street, so the label is lost only on later edits. Saving an existing event must keep each person's street label, because these records are consulted afterwards and a blank address makes them misleading.

In save(), for a local street whose address is not unknown, the voie label comes only from the cached m_rue field. If m_rue is null, the label is set to an empty string, and the lazy getter getRue() is never called. On a freshly created event the Rue was picked in the form, so it is probably cached. When the event is reopened from the list, the identity beans are loaded from the database with an id_rue but no cached Rue. The next save therefore overwrites a correct label with "". That is the cause.

I could drop m_rue and always call getRue(). That would change behaviour when there is no street id, and the existing comment promises an empty label when there is no cached Rue. So I keep the fallback. When getBean().getIdRue() is set, I go through getRue(), which loads the Rue if it is not cached. Otherwise I use m_rue as before, and a null Rue still gives "". I'll rewrite the comment to match: no street id gives an empty label, otherwise the Rue is loaded lazily. I still need to check whether getRue() can return null for a dangling id. The null branch covers that anyway. The non-local path and the unknown-address path are left as they are.

The test has to reproduce the real user path, not a shortcut. It creates an event with the nature "Tapage", the street "Lilas", number 11 and the exposé "Porte forcée", adds a witness, saves, and reads the new IDENTIFIANT from MC. Then it opens "Liste des mains courantes" and finds the row containing that identifier. It selects the row and calls the private openMc through reflection on the EDT, so the fiche is rebuilt from the database. It sets the observations to "Témoin entendu", saves, and checks the "a été enregistrée" message.

The assertion joins MC_IDENTITE to MC on ID_MC, selects the event by its observations text, and expects exactly the row "Témoin|Rue des Lilas". That pins both the person and the full street label that must survive the second save. It also shows the label is re-derived from the Rue, not just left as an empty string.